The blink threads hold their VelreRelFragment in a field called `panel`. Inside each UI-thread callback they then copy it into extra locals, `renderPanel2` and a separate `fragment`, that all point to the same object. Reading DualIndicatorBlinkThread means tracking three names for one thing, and it does not match the type. I want each thread to use one clear name for its fragment, with no change to how the indicators blink or the sounds alternate.

DualIndicatorBlinkThread keeps a final `panel` field that the constructor sets. On each tick it posts a Runnable through `panel.activity.runOnUiThread`. Inside, it aliases the field as `renderPanel2` to flip `rightIndicatorImage` and `leftIndicatorImage` between VISIBLE and INVISIBLE. Further down it aliases the same field again as a local `fragment` to call `stopMedia` and work with the shared `blinkCount`. Both aliases only read a final field, so they add nothing. I will rename the field and the constructor parameter to `fragment` and drop both locals. The anonymous Runnable can then reference the outer field `fragment` directly, since it is a field of the enclosing instance. The old local `fragment` must go, not stay. If it stayed, it would shadow the field halfway through `run()` and bring back the confusion. Simply renaming `renderPanel2` would still leave two names for one object, so removing the aliases is the better fix.

IndicatorBlinkThread and AlternatingViewThread get the same rename so the three threads read alike. AlternatingViewThread also has a `renderPanel` local in its outer `run()` that can go. The field is public, so any code that still reads `.panel` on these threads needs a look and an update. Behaviour should not change: it is the same object, ticks at the same rate and touches the same `blinkCount`. A test should pin down that each tick still toggles both indicators and calls `stopMedia`, and that interrupting the thread still ends it.